The base list fragment calls its refresh layout and RecyclerView through short, unclear method names: L(), a(false), f(), x() and n(...). These are hard to read and may not match the library's public API. Use the proper public methods so the code reads clearly and stays consistent with the base activity and the auto-refresh runnables.

Right now BaseRecyclerViewFragment drives refreshLayout and recyclerView through one-letter calls. After loading, it calls L() and a(false) at the end of a refresh and f() at the end of a load-more. It adds the item decoration with n(...) and starts the first load with x(). Nobody can tell from these what happens, and they probably bypass the documented API. I map each one to its readable counterpart: finishRefresh, setNoMoreData(false), finishLoadMore, addItemDecoration and autoRefresh. The behaviour should stay the same: reset the items and clear no-more-data on refresh, append on load-more, then the existing errorLayout handling.

BaseRecyclerViewActivity has the same calls, and so do the two Runnable helpers, AutoRefreshTask and RecyclerRefreshRunnable. I rename all of them together so the fragment and activity stay in step. A test should check that the first auto-refresh fires, that a refresh replaces the items and re-enables load-more, and that a load-more appends the items and stops the footer.